When a search ends with a final state such as a cancellation, the order screen never offers to retry or to book the car again, even though it is meant to. Also, leaving the order screen keeps the car-state poller running in the background. The retry offer should appear when a running search ends, and polling should stop when the screen is destroyed.

In the final-state branch of the order-status handler, the code stops carInfo, hides the finder panel and sets orderin to false. Only after that does it check orderin together with HStaticValues.showPrice to decide whether to show the retry AlertDialog. Because orderin has already been cleared, that check is always false, so the dialog never appears. The fix is to copy orderin into a local searching flag before clearing it, then test that local in the sta != 10 branch. Moving the clear further down would also work, but it would change the order of the other cleanup steps. The local copy leaves that order alone and makes the intent clear. Separately, onDestroy cancels the driver-info timer but never stops carInfo, so the poller keeps going after the screen is gone. I'll stop it there, with a null check, since carInfo is only set once a search starts.

For tests, the cancellation test should look at the latest AlertDialog and check its title and its order_car_more_tenagain button. A new test should set up the activity, destroy it, and check that the poller's getRuning reports false.